The request code in this screen builds its parameters with an opaque class, `ak` from `com.g.a.a`, and a single-letter method `a`. Readers can't tell what the code does, and it doesn't match the HTTP library API used elsewhere. The dealer-filter request should use the readable `RequestParams` API from `com.loopj.android.http`, so the code can be understood and maintained.

Right now `requestDealers` creates an `ak`, calls `a` with "functionId" set to "serviceDetail", and calls `a` again with "body" holding a JSON object whose "queryType" is "40". It then passes the object to `RequestHelper.postWithUserAgentCallback`. The calls are plainly key/value puts, but the names hide that. This isn't a logic bug, it's legibility. The same pattern runs through many activities, a fragment and a service, so I'm switching them all to `com.loopj.android.http.RequestParams` with `put`, and not wrapping the old class in a local helper.

The request stays the same: same keys, same values, same endpoint, same `DoorMaintainResponseHandler`. Whatever accepts the params needs to take `RequestParams`. That covers `RequestHelper`'s post methods and `DeviceUtil.buildCommonParams`, which other screens use, and I still need to check them. A check should confirm that the dealer request still sends "functionId" and "body" with identical values and that the build compiles once the old import is gone.